The weight tile on the body dashboard shows the wrong number. A stored weight of 82 kg appears as 0.82, because the tile divides the stored value by 100, but weights are saved as plain kilograms. The tile should show the latest weight exactly as stored, "82.0" for 82 kg. Separately, tapping the blood oxygen tile should open the blood oxygen dashboard screen, not the plain chart screen.

In the weight-loading branch of Dashboard_Tile, I take the newest entry's getWeightQty() and set the label to String.valueOf(w/100.0). A comment says the stored quantity is shown divided by 100. That doesn't match how weights are saved: a manual entry of 75 is stored as 75.0, and 150 lb is stored as 67.5. So the tile shows 0.82 where it should show 82.0. The progress call already passes Math.round(w) unscaled, so only the label disagrees. I'll set the label from String.valueOf(w). Because w is a float, an 82 kg entry prints as "82.0", which is what the chart tests expect, and I'll drop the misleading comment. I won't move the division into storage, because the save path and the weight chart already work in plain units.

For the tile-to-fragment switch, the "bloodoxygen" case creates Fragment_Chart_BloodOxygen. I'll point it at the dashboard-style blood oxygen fragment in bodyfragments and change the import to match. The tests still import Fragment_Chart_BloodOxygen directly, so the chart fragment stays. I still need to check whether the dashboard fragment exists yet or has to be written. Tests should pin the exact weight tile text for a stored kilogram value. They should also check which fragment class opens from the oxygen tile.